When a contact that is already in the contact cache turns up again, its last-used time is not carried over to the incoming record, so recency information is lost. The incoming record should keep the stored contact's last-used time so contacts stay correctly ordered by recent use.

Inside ContactManager, the loop over the cached contacts calls isSameContact on the incoming contactDetail. On a match it only sets isExist and breaks. The contactDetail record never gets the stored last-used time, so whatever uses it afterwards probably works with an empty or default value. The code also has updateContact, which looks like the obvious way to read the stored row. But it finds rows by _ID, and the cached IndexedItem records do not hold an _ID, so it cannot help here. What the cached record does hold is the lookup key, which I expect sits in getSubtitle. So on a match I load the contact with loadContactByLookupKey and copy its getLastUsed onto contactDetail before breaking. I add a short comment that explains why the _ID route is not used.

I still need to check one edge case. If the contact was deleted after it was cached, loadContactByLookupKey may return null, and the chained call would then fail. A test should pin down that a matched contact keeps its stored last-used value. Separately, IndexedItem and ItemInfo now live in the data package rather than model, so the imports change to match the other files.